The preference accessors that gate the save-mode guide bubble read backwards. The "guide shown" getter returns true while the tip has not been dismissed yet, and the "first time" one returns true after the help pages were seen. Favorites adds also pass a bare list id 1. Callers should read correctly at a glance, with behavior and stored settings unchanged.

Today initPopupMenu builds the bubble only when AppPreferences.isGuide1Shown is true. Tapping "yes" in the pop dialog calls setGuide1Shown(activity, false). The getter defaults to true on a fresh install, so it really means "the save-mode guide is still due". The name says the opposite, and the neighbouring comments have to explain that. isFirstTime has the same problem: it is true once help has been gone through. The favorites add passes a literal 1 to addToListAsync, and two callers need a comment to say that 1 is the favorites list.

I will rename the pair to isSaveModeGuideDue and setSaveModeGuideDue, and rename isFirstTime and setFirstTime to isHelpSeen and setHelpSeen. I will not flip the stored meaning. The keys "guide1_shown" and "first_time" and the default of true stay as they are, so existing installs keep their state and need no migration. I will add a LibraryManager.LIST_FAVORITES constant for id 1 and use it at every favorites call site. That means this file, FragmentVideoPlayer, YoutubeVideoAdapter, WindowPlayerView's negated check and autoHideControls, and PlayerScreenTest all need updating. The test should still show that tapping "yes" hides pop_dialog and leaves isSaveModeGuideDue false.